The loading spinner's rotation in the VOD player keeps running after it should have stopped. When the page finishes loading, or the player is released, the spinning image goes on animating. It can also stack up if loading starts again. This wastes CPU and battery and can hold a reference to the view longer than needed. The rotation should stop once loading ends or the player is torn down.

Right now startRotation creates a local ObjectAnimator on the "rotation" property with a 1500 ms duration and a LinearInterpolator. It probably also repeats, which would need a check in the rest of the method. The animator is never stored anywhere, so nothing can cancel it. onPageLoaded hides loadingLayout and calls loadingImg.clearAnimation(). That only clears view-based Animations, not a property animator, so the ObjectAnimator keeps running on a hidden view. Every later call to startRotation starts one more animator on top.

I'll keep the animator in a field and add a small stopRotation that cancels it and sets the field to null. startRotation calls it first so only one animator is ever alive. onPageLoaded calls it after the existing clearAnimation. release() calls it before tearing down playerControl. I'll leave clearAnimation in place, since it does no harm. Because of the null check, stopRotation is safe when nothing has started and safe to call twice. A test should start loading twice and check that only one animator is running. It should also check that onPageLoaded and release each leave no animator running.